Setting a history play point does not resume playback from that point: the value is treated as an audio track choice instead. Separately, the one-key data cannot be read back through the player's info query. Both should behave as callers expect.

When HISTORY_PLAY_POINT is set, the player's property setter stores the integer in playerPara via setAudioTrack. So the intended resume position is never recorded as a seek position, and the audio track gets set to a number that is really a position. The fix is to pass that value to setSeekPosition. The same case also passes the value to setSubtitleTrack, which probably needs a separate look. A test should set HISTORY_PLAY_POINT and check that playerPara's seek position holds the value and its audio track does not.

On the getter side, keys such as GET_PLAYING_TIME and GET_QP_FOR_UVMOS share one branch that returns pePlayer_.pePlayer_GetInfo(key.getPeKey()). I add ONE_KEY_DATA to that group rather than giving it its own handling. This assumes the key already maps to a PE key, which still needs a check.